The tile colorizer hard-codes 16 as the largest face count a surface model may have before it gives up on colorizing. The same limit is meant to match what the known-tile memory stores. It should follow that shared limit, so the two cannot drift apart.

In KnownTileColorizer, two paths refuse to build colors for a model whose face arrays are too large. The first checks faceX.length > 16 along with its null and empty-array checks. The second checks colorA.length > 16 after reading the triangle colors and texture ids. In both cases the literal 16 stands for the same idea as the surface-face cap in KnownTileMemory. If that cap changes, the colorizer silently disagrees and either returns null for models memory would keep, or accepts ones it wouldn't.

I'll replace both literals with KnownTileMemory.MAX_SURFACE_FACES. I'll keep the strict greater-than comparison, so a model with exactly the cap is still accepted. That constant needs to exist and be reachable from this class. Since nothing else changes, it probably already does, with value 16, but I'll confirm that so behavior stays identical. A test should pin down that a model at the cap gets colorized and one face over returns null, on both paths.